The pay record adapter, like the other list adapters, still imports opaque helpers such as f1 and d_2 for time formatting and the not-null annotation. This makes the code hard to read and ties it to unclear names. It should use the real, readable library classes so maintainers can understand and keep it in good order.

Today PayRecordAdapter formats the creation time with f1.S, passing the raw create time, the pattern a.a, 0L and 86400000. It also marks the convert parameter with @d_2. Neither name tells a reader what it does. The call shape matches the time-span helper in Blankj's TimeUtils, and the annotation is used the way NotNull is. So I am pointing the imports at com.blankj.utilcode.util.TimeUtils and org.jetbrains.annotations.NotNull. I keep the same arguments so the displayed text, with its zero offset counted in one-day units of 86400000 ms, does not change.

The coin-payment branch stays untouched: way "4" still appends the coin suffix and shows hydrangea, and a null name still becomes "null". The a.a date-format reference also stays for now. I do not want to widen the change. GoldAdapter, IntegralAdapter, MessageListAdapter, MyUploadAdapter, MyCommentAdapter and MultiImageView get the same swap for consistency. I need to check that TimeUtils.getString really has the same four-argument overload. A test should pin down that a fixed createTime produces the same mDes text as before.